The core SDK's app-version interface carries the odd name AppVersionProvider2, and every consumer (the IAP funnel activity, analytics, the API interceptor, the Dagger components) has to refer to it that way. Give it a plain, descriptive name so the public surface reads cleanly. Behaviour must stay the same.

Today the interface in com.solvenex.wavetrakservices.core.coreinterfaces is AppVersionProvider2. Its meaning is unclear, and it does not match the concrete app class, which is AppVersionProvider. I am renaming the interface to AppVersionProvider and updating every reference: IapFunnelActivity's lateinit coreInterface field, the generated IapFunnelActivityMembersInjector with its provider field, constructor and injectCoreInterface, AnalyticsProperties, UserAnalytics, AppVersionInterceptor, ApiModule, and both AppComponent interfaces. The override of appVersionProvider() in the app component has to follow the SDK component, or the override stops compiling.

The awkward part is the name clash in the app module. The class com.garriza.android.providers.content.AppVersionProvider now shares its simple name with the interface it implements. So there, and in AppConfigModule, I refer to the interface by its fully qualified name instead of importing it. I keep the class name rather than renaming it, which keeps the change to the interface's new name. No behaviour changes. The check is that the Dagger graph still compiles and still injects the same instance into the activity and the interceptor.